The favorite connection pages still run their searches through the old connection cache and take results in the old result format. The rest of the app now delivers search outcomes as connection lists, together with the mode they were loaded for, and remembers each page's last outcome. The pages should use that path, so that a page shows a recorded outcome again without searching anew. Other code also needs to read a page's request and host screen, for example to open the planner from a page.

Today the page fragment keeps its request and host screen private and holds a `ConnectionCache`. Its inner `ConnectionSearchCallback` overrides `onResult` with a search request and a `ConnectionResult`, and reads `connectionCount()` as a method. In the new flow the registry records each page's outcome and replays it. A connection list is delivered through `requestLoadFor(loadMode, ConnectionList2)`, so the old `onResult` override would never be called. I swap the repository type to `CallbackRegistry` and rewrite the override to `requestLoadFor`. I keep the existing behaviour: a null response or a detached fragment is ignored, a count below 1 goes through `onError` with the no-connection string, and anything else is shown on the UI thread. `connectionCount` becomes a property access on the new list type.

The request and host screen become public. Code outside the fragment has to copy the request and open the planner on the host screen. I also give the inner callback an `outer` accessor, so a holder of a recorded callback can reach its page. One thing still needs a look: the fragment's `onError` takes an `ErrorInfo`, while the registry replays errors as `ErrorCode?`. The override signature may have to follow. A test should pin down three cases: an empty list yields the no-connection error, a replayed outcome reaches the page without a new search, and a callback firing while detached does nothing.